Several methods in the game scene have names that say something other than what they do, and that makes the code hard to follow. The method that resets score, HUD, entities, particles and bubbles is named as if it hid the scene. The per-tick update for phase 2 (the ending) is named as if it restarted a level. Two spawn helpers are named as drawing calls, with parameter names that hide that the last two values are velocities. Names should match behaviour, with no change in behaviour.

In GameScene, the constructor calls hide(), which overrides TimedScene.hide(). That method clears the score, sets the "Score:0" label and the message timer, and then GameScene builds the HUD text, entities, particles and bubbles. Nothing there hides anything, so I want to call it reset() in both classes. The phase 2 branch of the update calls restartLevel(). That method advances tick and zeroes dx and dy, which is the ending step and not a restart, so updateEnding() fits better. drawSprite(posX, posY, type, w) only calls stage.spawnFirstFree(4, …) with fixed 0 and 64. drawEffect(…, energy, type) calls it with 9 and 0x91, 0x40. The callers pass velocities such as the cos/sin fan of eight directions or 0, -48. So the names become spawnSpark and spawnEnemyShot, and the parameters become velX and velY.

I am only renaming, not restructuring. Every argument and call order stays the same, including the constructor calling the reset method after the text and period setup. The comment there that names the method also needs updating. The callers move along with it: Entity and EntityManager call drawSprite, and GameSceneTest calls drawEffect. Those classes also keep their back-reference in a field called gfx, which is misleading for the same reason, so I am renaming it to scene in both. I still need to search for any other caller of hide or restartLevel, or other subclasses of TimedScene that override hide(). A stale override would quietly stop being called once the base method is renamed.

The behaviour should be identical, so the existing tests, once renamed, are enough. The key one spawns an enemy shot onto the player at one life and checks that the player ends as type 11 with zero lives.